The bitmap painter in the ui.painter package is written against types and helpers with short, unclear names. Its image, colour filter, draw scope and size helpers give no hint of what they are. Drawing goes through a helper that takes a bare numeric flag, 328, to mark which parameters keep their defaults. Nobody can safely read or change this class. It should be expressed in terms of the standard Compose graphics and unit types, and it must keep behaving exactly as now. That covers the intrinsic size, the rounded destination size, the alpha, colour filter and filter quality passed when drawing, the constructor's size checks and the toString text.

BitmapPainter takes an image, a packed source offset and a packed source size. Its init block checks that both source components are non-negative and no larger than the image's width and height, which it reads through a nested field, image.a. getIntrinsicSize passes the packed source size through c_2.n0. onDraw rounds the draw scope's width and height to whole pixels and builds a size from them with c_2.b. It then calls d_2.l with the image, offset, source size, rounded size, alpha2, colorFilter2, filterQuality and the mask 328. toString formats the offset and size through h_2.d and j_2.d. None of these names says what it does, so every line has to be traced before anyone can reason about it.

The painter only ever does a handful of ordinary things. It builds an image bitmap check, converts an integer size to a float size, reads the draw scope's size and draws an image region into a destination size with alpha, colour filter and filter quality. Compose has direct, named forms for all of these: ImageBitmap, ColorFilter, DrawScope, IntSize, IntOffset, toSize and drawImage. I will use them and keep the packed Long fields, so the public shape stays the same. I will call drawImage with named arguments for dstSize, alpha, colorFilter and filterQuality and let the other parameters take their defaults. That states in words what the 328 mask encoded as bits. Building IntSize and IntOffset from a raw Long, and FilterQuality from an Int, probably needs constructors Compose keeps internal. So I will add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than unpack the Longs by hand with shifts, which would bring back the opacity I am removing.

The abstract Painter has to move in step. Its onDraw receiver and setColorFilter parameter must become DrawScope and ColorFilter, or the overrides here will not compile. Other painters that extend it will probably need the same change and still need a look.

For edge cases, the rounding must stay Math.round on each float component, so 99.6 by 40.4 still becomes 100 by 40. filterQuality stays stored as an Int defaulting to 1 and is wrapped only at the call site, so the toString branch on 0 and the other values still works on the raw number. getIntrinsicSize has to return the packed value of the converted float Size, not the IntSize bits, because callers read it as a packed float size.

Tests should pin several things down. The constructor must reject a source size larger than the image and accept one equal to it. The intrinsic size must unpack to the source width and height as floats. Drawing into a non-integral scope must pass the rounded destination size, plus the current alpha, filter and quality. The toString text must match the current format for a known offset and size, which it probably does, but it should be checked.